The "no more requests" card that ends the contact-request stack is typed against a class that lives outside the app's own list package. The adapter should recognise the footer card from the app's list models, so view type 4 still resolves and the card keeps showing.

Right now the adapter's getItemViewType, in the branch for the request list, gives 1 to User, 2 to ConnectionRequest, 3 to NoResultsItem and 4 to NoRequestsItem. NoRequestsItem is imported from a bare list package, while every other list marker, including NoResultsItem and ItemAdapter, comes from app.list. The last-card marker now lives in app.list as FooterItem, whose comment names it as view type 4 of ConnectionListAdapter. So the import and the instanceof check have to follow it. If they don't, the build probably breaks, or the footer falls through to super.getItemViewType and loses its layout.

I keep the number 4 as it is, because the view-holder creation and binding code probably switch on that same value. What I swap is only the type being checked. Code elsewhere that builds the list still needs a look. Anything that appends the old marker has to append a FooterItem instead, or the check never matches. A test should place a FooterItem at the end of the request list and assert that its view type is 4. The same test should confirm that types 1 to 3 are unchanged.